Applying a system makeup item does not behave as intended. The code decides whether to apply or download by checking the JSON URL instead of the downloaded JSON path. As a result, an item without a JSON URL is applied with whatever bundle path it has, even if none exists. An item that does have a JSON URL is always sent back to the JSON download step. The bundle download is never triggered properly. I want each item to be applied once its local files are present, and to download only what is actually missing.

Right now `downLoadSystemMakeUp` assigns `item_make_up_json_path` from `itemInfo.item_system_makeup_json_url`, so the "path" is really the URL. The first branch then applies the item whenever that URL is empty, whether or not a bundle path exists. Every other item goes to `downloadSystemMakeUpJson` through the second branch. The bundle branch is gated on `item_make_up_bundle_path` being non-empty, which is backwards: it downloads when we already have the file. The fallback branch is unreachable. The root cause is the copied field. Fixing only the assignment would still leave the branch conditions wrong, so I'm restating the whole decision.

The new order works like this:
- Apply directly when `item_make_up_bundle_path` is set and either `item_make_up_json_path` is set or there is no JSON URL.
- Otherwise, download the JSON when the JSON path is empty but a URL exists.
- Otherwise, download the bundle when `item_system_makeup_bundle_url` is set.
- Otherwise, apply the item as it is, since there is nothing to fetch.

The edge case is an item with a JSON path but no bundle path or URL; it falls through to being applied as-is. Whether the download callbacks fill in the paths and call back into this method needs a look. If they don't, a JSON-then-bundle sequence would stall.

Tests should cover every combination of the four fields. They should check that only the matching action fires, and in particular that an item with both local paths never triggers a download.